Robolectric tests that drive screens backed by the Retrofit REST client do not get their responses delivered the way the app expects. The app's callbacks assume they run on the main thread. Tests need Retrofit to answer on the main looper so that screens under test update as they do on a device.

Retrofit picks its callback executor from its Platform class, which reads the VM name once, when the class loads. Under Robolectric the JVM does not report "Dalvik", so Retrofit treats the VM as plain Java. The app's callbacks, which touch views and expect the main thread, then probably run elsewhere. The new tests open event lists, leaderboards and a live score screen and idle the main looper. They need those responses queued on the main looper, where idling and waitFor can see them.

I prefer not to inject a custom callbackExecutor into rest.Rest, because that would change production code for the tests' sake. Instead, a @Before in AppTest sets java.vm.name to "Dalvik", forces retrofit2.Platform to initialize with Class.forName, and restores the old value in a finally. Class initialization happens only once per class loader, so after the first load the call does nothing. That is harmless, but it depends on nothing touching Platform earlier in that loader. A test should confirm that list screens fill and clicks open the next activity.